The drawing code uses raw numeric literals for colors and orientation, such as 0xFFFFFFFF, 0 and 0x00000000, where Android's named constants exist. These magic numbers hide intent and make the mask and overlay logic harder to read and review. They should be replaced with the self-describing framework constants, with no change in behavior.

In ShapeEraseTool the fill paint is set to 0xFFFFFFFF, and the overlay is cleared with drawColor(0, PorterDuff.Mode.CLEAR) before the current shape is drawn. Both values are correct, but a reader has to decode them. I want to use Color.WHITE and Color.TRANSPARENT instead. They are the same int values, so rendering stays exactly the same. I am not wrapping them in local constants, because the framework names already say what they mean. With CLEAR mode the color argument is probably ignored anyway, but TRANSPARENT reads as "clear" and matches the intent.

The same cleanup belongs in other files. MaskSession has several eraseColor and drawColor calls that use 0x00000000. In ImageFitFragment a literal 0 is passed as the orientation to SpeedScrollLinearLayoutManager, and it becomes LinearLayoutManager.HORIZONTAL, which needs a new import. Since nothing changes in behavior, the only testing I need is to confirm that erase, reset, commit and the horizontal palette list look and work the same as before.